dp2Px in BaseActivity converts dp to pixels using a different scale from px2dp, so sizes come out wrong on devices whose xdpi is not equal to their logical density. The two helpers should agree. Separately, when parsing a response throws a JSONException, the user sees nothing; they should be told.

Right now dp2Px takes xdpi divided by DisplayMetrics.DENSITY_DEFAULT, while px2dp uses getDisplayMetrics().density. xdpi is the measured physical horizontal dpi. It often differs from the bucketed logical density, and some devices report odd values. So converting a value one way and back again does not round-trip, and layouts sized with dp2Px drift. Rather than also switching px2dp over to xdpi, I'm reading density directly in dp2Px. That is the value the framework itself uses for dp, and it matches what px2dp already does. I'm also updating the comment so it no longer describes the xdpi behaviour.

A test should pin that, with density 2.0, 10 dp gives 20 px, and that dp2Px followed by px2dp returns the original value. In the JSON parsing catch block, I'll call the existing ToastDataException(context) after printStackTrace so the failure reaches the user. I should probably check that context is valid at that point in the callback.